On the homework upload screen, a photo taken with the camera is never picked up. The result handler checks a different request code from the one the capture was started with. Separately, resolving a file path from a content URI can crash when the cursor has no rows or no DATA column. Camera photos should attach reliably, and path lookup should fall back gracefully instead of crashing.

In onActivityResult the camera branch compares requestCode against Camera.REQUEST_TAKE_PHOTO, but the capture is started with RESULT_CAMERA_IMAGE. The existing comment already admits this branch only runs when the two constants happen to be equal, so in practice the captured bitmap is probably dropped. I'll match on RESULT_CAMERA_IMAGE, the code the launch uses. Renaming the launch code to REQUEST_TAKE_PHOTO would work too, but it would touch the launch site, and the receiver is the one that's wrong. The camera!! access still assumes the camera option began the capture, and I'm leaving that alone.

In the path helper, the code calls cursor.moveToFirst() and ignores its result, then calls getString with an index that could be -1. An empty cursor or a provider with no DATA column would then throw. I'll read the column only when moveToFirst() succeeds and idx >= 0, close the cursor either way, and otherwise fall back to contentURI.path, just as the null-cursor case does. Tests should cover an empty cursor, a cursor without DATA, a normal row, and that a camera result delivered with RESULT_CAMERA_IMAGE reaches the bitmap handling.